The binding implementations compare and notify on hard-coded numeric variable ids, such as 7 for hideDots in the time picker dialog binding. When the generated id table is regenerated or reordered, those numbers silently stop matching. This breaks setVariable and property notifications. Each binding should refer to its variable by name so it stays correct.

In TimePickerDialogBindingImpl, setVariable checks whether variableId equals the literal 7, and setHideDots calls notifyPropertyChanged(7). A comment ties that 7 to hideDots. The same pattern of bare integers appears across the other binding implementations: 4 for client, 17 for master, 27 for viewModel, and so on. These numbers are only valid while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable returns false for a valid id, or a notification goes out under the wrong property, and nothing fails to compile.

The fix is to import io.selrivan.mirsalonovandroidpartner.BR and use BR.hideDots in both the comparison and the notification. The comment that explains the 7 then goes away. I could add local constants instead, but those would copy the same fragile numbers. The other binding classes need the same edit so that no literal ids remain. A test should call setVariable with BR.hideDots and expect true, call it with an unrelated id and expect false, and check that setHideDots notifies under BR.hideDots.